Several identifiers in the result-screen fragments have misleading names. A method parameter uses the member-field "m" prefix and sits next to a real field. The view holder's field is called mTitle but holds the entire item view. Readers misread what these refer to. They should be renamed to say what they hold, with no change in behaviour.

In FragmentResultBack, onRetrievedAnswers takes a parameter named mAnswerList. The "m" prefix suggests a field, and the method copies that parameter into the answerList field. It reads as if one field were being copied into another. I'll rename the parameter to answers. The adapter's ViewHolder stores the inflated item view in mTitle. onBindViewHolder then looks up text_answer_value inside it, and its own comment has to explain that mTitle is really the whole item view. Renaming the field to mItemView lets the name match the contents, and I'll update that comment to match. I'm keeping a separate field rather than switching to RecyclerView.ViewHolder's built-in itemView. Swapping to itemView would change the structure, and this is meant to be a pure rename.

The sibling result fragments need the same cleanup. That covers the slider, picture, video and single-slider fragments, including the shared abstract showData signature in FragmentResultTypeSlider. Since mTitle is public, I still need to check for other references to it. Nothing should behave differently. A test only needs to confirm the answers list still binds and shows the same text.